The display helper class offers several overlapping ways to turn dp into pixels, including toPixels, toPixelsInt, dpToPixels and getDpSize. Different screens call different ones, some returning floats that callers cast to int and some returning ints. Readers cannot tell whether the variants behave alike, and new code keeps choosing among them at random. I want every dp-to-pixel conversion across the stock detail, news detail and chart screens to go through one clearly named helper, with layouts and text sizes looking the same as they do today.

In the stock detail frame, dp values become pixels in two ways. Some calls use DisplayUtil.toPixels and wrap the result in an (int) cast, as for newIconSize, the expand icon size, the bull/bear and day-trade icon params, and the button height in the bottom row. Others use DisplayUtil.toPixelsInt directly, as in the tab popup for grid spacing, the header text height, the close image size, the divider line height and margins, and the popup height computed as (functionNames.length / 4 + 1) rows of 48 dp. Text sizes go through toPixels and are passed with TypedValue.COMPLEX_UNIT_PX. The other screens add dpToPixels in the news detail fragment and getDpSize in the zoom chart fragment, so one concept has at least four names.

Nothing is visibly broken. The cost is that readers have to wonder whether these helpers round differently, and every new caller has to pick one. I am settling on a single helper, dpToPx. Since it is assigned straight to int fields such as getLayoutParams().height and passed to setMargins and GridSpacingDecoration, it has to return an int. That int still fits the float parameters of setTextSize and probably setTabTextSize through widening.

The code suggests another route: keep both a float and an int variant, so text sizes keep fractional pixels. I am not doing that, because a float/int pair is exactly the ambiguity I want gone. Fractional pixel text sizes are not worth a second name. Where the old code had (int) DisplayUtil.toPixels(...), I leave the cast in front of dpToPx. It does nothing on an int, but keeping it keeps the edit mechanical and easy to review. I can remove the casts in a later pass.

The edge case I care about is rounding. If toPixels returned an unrounded float and the old int variants truncated, while dpToPx rounds or does the opposite, then on fractional densities a 15 dp icon or a 12 dp label could move by one pixel. Text sizes that used to take a float could also lose their fraction. Before I switch callers, I need to check how each old helper computed its value. dpToPx should match what the int-returning variants did, so sizes that are already integers stay the same, and any drift falls only on text sizes, where one pixel is acceptable.

The same replacement has to happen in NewsDetailFragment (title bar height, drawable bounds, popup heights, the 70 dp dropdown offset), ZoomChartFragment, and StockDetailFragment5, plus other callers I still need to search for. In ZoomChartFragment, the comment above setTextSize still explains the pixel unit in terms of getDpSize, so it should be reworded to refer to the new helper. Once no callers remain, the old helpers can probably be deleted or marked deprecated so they do not return. That depends on a project-wide search I have not yet done.

A unit test for dpToPx should run at a few densities, including a whole one and a fractional one, and check both its return type and its rounding against what the old int helpers returned for values used here, such as 1, 5, 10, 16 and 48 dp. A quick visual check of the tab popup and stock header at a fractional density would confirm that nothing shifts.